The comment camera screen breaks on some devices. On phones whose camera has no continuous-video focus mode, setup fails and the screen closes at once. Switching between front and back cameras carries settings from the old camera over to the new one, which can misbehave when the two lenses differ. After a setup failure the activity also keeps a reference to a camera it has already released. The screen should open and switch cameras reliably on all devices.

Setup calls parameters.setFocusMode("continuous-video") with no check. On hardware that lacks that mode, setParameters probably throws, so the catch block releases the camera and calls finish(), and the screen never opens. I only want to request the mode when getSupportedFocusModes() lists it, and otherwise keep the default focus. In the same catch block, camera is released but the field still points at the dead object. Any later code that checks camera for null, for example in pause or surface teardown, would still try to use it. Setting it to null right after release fixes that.

In clickTurn, the parameters object is taken from the old camera before openCamera(i) swaps in the new one, and it is then applied with only the rotation changed. That copies the old lens's preview size, focus mode and similar values onto a camera that may not support them. I'll declare the variable without a value and read camera.getParameters() after each openCamera call, in both the front branch (rotation 270) and the back branch (rotation 90). This keeps the new camera's own defaults and sets only the rotation. Getting parameters from the old camera and cleaning them up would mean checking every field, so that is worse.

I should check that nothing after the loop reads parameters when neither branch ran, or the compiler will reject the uninitialised variable. Tests should cover three cases: a mocked camera without continuous-video opens without finishing; switching cameras applies only the new camera's parameters with the right rotation; and after a setup failure, camera is null.